Two names in TransactionAdapter mislead readers. The field that holds a screenshot export waiting for the storage permission is called tempTransaction, though it holds a PendingScreenshot, not a transaction. The method that captures the selection's rows and hands them to the issue report is called runOnMainThread, which says nothing about its purpose and suggests a threading helper. Both should be renamed to say what they do, along with their callers and the doc comment, so the permission flow and the report action are easy to follow. Behaviour should not change.

Today requestScreenshot builds a PendingScreenshot. If the storage permission is still missing, it parks that object in tempTransaction and then, if a rationale should be shown, shows a rationale dialog. HistoryFragment's permission callback later reads tempTransaction into a local called transaction, clears the field, and calls issue(config) on the IO dispatcher. Nothing in that path is a transaction, so the name sends a reader looking for transaction logic that isn't there. runOnMainThread has a similar problem. It is a long-parameter method that TransactionActionModeCallback calls to produce the report images, and its name reads like a generic utility rather than the action behind "report issue".

I'll rename the field to pendingScreenshot, matching its type, and the method to reportIssue, matching what the caller uses it for. The doc comment on requestScreenshot mentions the field, so it needs updating too. In HistoryFragment I'll rename the local and reword the comment so they say "screenshot", keeping the clear-before-launch order. That order stops the export from running twice if the callback fires again. I'm keeping @JvmField on the field, since other code may reach it as a plain field, and I'm not touching the method's signature or body.

Because this is a pure rename, the risk is a missed reference. Kotlin callers fail to compile if one is missed, but string-based lookups or any Java callers still need a search. The tests I'd care about check that a denied-then-granted permission still runs the pending export exactly once, and that the action-mode report still reaches the report form.